The loyalty repository still builds the earned-point entity from the old response shape: a top-level message plus an earnedPoint object holding point, action link, title, icon and description. The backend now sends a template id and a data object with icon, action URL, title, description and subtitle. The entity should be filled from the new fields so the earned-point UI shows correct content.

Right now DefaultLoyaltyRepository builds LoyaltyEarnedPointEntity positionally. It passes data.message, then earnedPoint.point, the action link, title, iconUrl and description, each falling back to an empty string. The response model has moved to templateId plus a nested data object carrying iconUrl, action.url, title, description and subtitle. The old field names, and point and message, no longer fit. The entity's constructor has changed to match, so the positional order probably no longer lines up either. I'll switch to named arguments. That makes a reorder of the entity's parameters harmless instead of silently swapping strings.

I'll keep the orEmpty fallbacks so missing nested fields, including a null data or a null action, still give empty strings, as the comment says. Entity consumers that read point or message still need a look. A test should feed a response with every field set and one with data null, and check that each entity field maps correctly or is empty.